When no cipher is configured under "security.ssl.cipher", the backup client falls back to an old RC4-based suite. Current Java runtimes and servers probably no longer enable it, so connections fail out of the box. The default should be a modern, widely supported TLS suite.

Right now the client reads "security.ssl.cipher" with "SSL_RSA_WITH_RC4_128_SHA" as the fallback and puts that single value into enabledCS. Outside the no-encryption path, it then compares the chosen cipher against that same literal and logs "Using non default cipher suite" through both prlogWarn and logWarning when they differ. RC4 suites are probably turned off by default in recent JSSE builds and on most servers, so an unconfigured client likely cannot complete a handshake. I'm switching the fallback to TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256, which current runtimes and servers commonly support.

The literal appears twice, in the getString default and in the equals check. Both must change together, or every default run would log the "non default" warning. Pulling them into one constant would avoid this, but I'm keeping the change small and updating both. The no-encryption branch and its "SSL_RSA_WITH_NULL_SHA" default stay as they are. Anyone who explicitly configured the RC4 suite keeps it, but will now see the warning. The server side still needs a check that it offers the new suite. A test should confirm that with no setting, enabledCS holds the new suite and no warning is logged, and that any other configured value does log the warning.